The mower view-model factory does not build. It refers to a type named `a_2` in RxJava's disposables package, which is not a real RxJava type. It should use RxJava's standard disposable type instead. That way the mower toggle action compiles and fits the common device view-model holder.

Today the factory imports `io.reactivex.disposables.a_2`. It uses that type in two places: as the return type of the lambda taken by `createSyncAction`, and in `MowerDisposableAction`, whose `createDisposable()` override returns it. Where that name comes from is unclear, and it is not part of RxJava's public API. So the import does not resolve, and the override probably does not match what `DeviceCommonsViewModel.DisposableHolder` declares. The new `MowerController` keeps the `Disposable` from `toggle(...).subscribe(...)` and hands it out from `asDisposable()`. The lambdas passed in most likely return that type already.

I will switch the import and all three type references to `io.reactivex.disposables.Disposable`. I will not add an alias or change the holder, because the public type is what the holder and controller both speak. The wrapper's lazy behaviour stays as it is: `function.invoke()` still runs inside `createDisposable()`, only when the action runs and not when the item is built. A test should check two things. First, that building the item does not trigger a mower command. Second, that running the action returns the controller's `Disposable`. The holder's declared return type still needs a look to confirm it is `Disposable`.